The static view-id table in ItemStartPageNewContentBindingImpl registers its five views with raw integer resource ids. Readers cannot tell which view fills which slot, and the map goes stale if resource ids are renumbered. It should refer to the named ids so the slot mapping stays readable and correct.

Right now the static block of ItemStartPageNewContentBindingImpl fills viewsWithIds with five bare numbers, each mapped to slots 1 to 5. The constructor reads those slots, but nothing in the class says which view each number is. If the generated R values shift after a resource change, these constants silently point at the wrong views, or at none. The same table is being cleaned up in the sibling bindings. Some of them share ids with this one, such as the caption ids in RecyclerTextPairBinding and ButtonPanelBinding. So I'm replacing the literals with iv_icon1, iv_icon2, iv_icon3, tv_caption1 and tv_caption2 from R.id.

The slot values and their order stay as they are, so the constructor's slot reads are untouched. I only need to confirm that those five names exist in R.id and match the numbers they replace. I also need to confirm that R is imported or resolves in this package.

A test should inflate the layout and check that slots 1 to 5 resolve to the two caption TextViews and the three icon views.